Many places across the mod hard-code the namespace string "create_pneumatic_express", including network payload types, registries, the ponder plugin and client event subscribers. A typo or a future rename could make them drift apart silently. The mod ID should come from one authoritative place.

Right now SyncPipeAirflowPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath using the literal "create_pneumatic_express". The same literal appears in its sibling payloads, in the sound, particle, block, item and block-entity deferred registers, in the ponder plugin's getModId, and in the modid of the client @EventBusSubscriber. The main mod class, CreatePneumaticExpress, already exposes MOD_ID, so I reference that rather than adding a second constant in the network package or a per-package helper. Any other approach would just move the duplication around.

Because MOD_ID has to work inside an annotation attribute, it must be a compile-time constant String. I should confirm that before relying on it. The string value does not change, so payload IDs and registry names stay the same on the wire and in saves. Other files probably still carry the literal, so a quick project-wide search is worth doing. A useful test would check that SyncPipeAirflowPayload.TYPE.id() has the namespace MOD_ID and the path "sync_pipe_airflow".